The helper that fires Forge container-screen render events casts the screen argument to AbstractContainerScreen<?> in both the background and foreground branches. The casts appear to be redundant and add noise and likely compiler warnings. They should go, with event firing unchanged.

The method picks between ContainerScreenEvent.Render.Background and ContainerScreenEvent.Render.Foreground based on the background flag, and posts the chosen event on MinecraftForge.EVENT_BUS. In both branches guiContainer is explicitly cast to AbstractContainerScreen<?>. The method's parameter is probably already declared with that type, which would make the cast a no-op that only clutters the code and draws a redundant-cast warning. I need to check the signature first. If the parameter were a broader type, dropping the cast would stop the code compiling rather than change how it runs.

The fix is simply to pass guiContainer straight to both event constructors. I'm not changing the parameter type or the interface method. I'm also not merging the two branches into one, because each one builds a different event class. The mouse coordinates and guiGraphics are passed through as before, so handlers should see the same screen instance. There's no new behaviour to test. A successful build is the real check, and a quick render of a container screen confirms that both the background and foreground events still reach their listeners.